The commodity list adapter still loads product images through the old ImageLoadUtils helper, while other views, such as the tenth template message view, are being moved to ImageLoader2. We want both product images in each row to load through the same loader as the rest of the app. Placeholders and target sizes must stay unchanged, so that image behaviour is consistent and the old helper can eventually be retired.

CommodityAdapter builds two-column rows. For each side, it calls ImageLoadUtils.loadImage with the context, the left or right ImageView, the product image URL, the default_background_band_edge_small placeholder, and a spec value for both width and height. Other views in the project are switching to ImageLoader2. If this adapter keeps the old call, product lists probably end up with different caching or loading behaviour from message templates, and the old class cannot be removed.

The simplest route is to keep each call site as it is and only switch the class, since ImageLoader2.loadImage is used elsewhere with the same first four arguments. I would rather not wrap this in a new local helper or change the sizing logic, so the change stays mechanical and easy to review. Before relying on it, I still need to confirm that ImageLoader2 has an overload taking context, view, URL, placeholder resource, width and height, with the same meaning for spec as before. The template view only calls the four-argument form. Once neither call remains, the ImageLoadUtils import can go. A check should confirm that both the left and right images load with the same placeholder and the same spec size as before, including when the URL is empty or null.